ScheduleTrackingByPeriod keeps its own references to the delay and periodic TimerTasks and cancels them in stopTracking before cancelling the timers that already own them. This is redundant bookkeeping. It also leaves comments that wrongly suggest the one-shot task's self-cancel changes what stopTracking does. Stopping should rely on the timers alone, with the same observable behaviour: no further reports after stop, and the elapsed count kept. The comments should describe what actually happens.

Right now startTracking stores the scheduled TimerTask in delayTask or periodicTask and also adds each Timer to timers. stopTracking calls delayTask?.cancel() and periodicTask?.cancel(), then cancels every timer and clears the list. Timer.cancel() discards all tasks the timer has scheduled. Each task here lives on its own dedicated Timer, so cancelling the tasks first adds nothing. The stored fields are only ever written and read for that purpose. They are also overwritten on every start that schedules them, so they hold only the latest tasks, while timers tracks every timer. That makes timers the more complete handle anyway.

I'll drop both task fields and their assignments and keep stopTracking as the timers loop. I could keep the fields and drop the timers list, but that reverses the stronger guarantee. A cancelled task on a live Timer still leaves a non-daemon thread alive, and the delay timer is created non-daemon. The comment in the one-shot task's run needs rewording. Its this.cancel() only marks that task cancelled. It never affected stopTracking in any meaningful way, because the schedule is one-shot. The stopTracking KDoc should say the timers are cancelled, which discards their tasks, and that elapsedSeconds keeps its value.

Edge cases stay the same. A run already in progress when the timer is cancelled still finishes. elapsedSeconds is never reset, so a later start continues the count. The sibling ScheduleTrackingByPeriod classes get the same treatment. A test should check that no delay or period events fire after stopTracking, whether stop comes before or after the delay fires. It should also check that the count continues after a restart.